The result keypad screen looks up its layout and all of its keys by bare integer resource numbers. Nobody can tell which view each number means. The numbers are also likely to stop matching real views whenever resources are added or regenerated, and a mismatch would crash the screen on open. The text field the keys type into carries the unclear name entryLabel47, and the three key listeners read it under that name. The screen should refer to its layout and views by their resource names, and that field should have a plain name. Keypad behaviour must stay exactly as it is.

Right now onCreateView in ResultFragment inflates layout 2131558500 with a null root. It then runs findViewById on some forty-odd literal integers and casts each result to a non-null TextView. The comment above those calls says it outright: any id missing from the layout, or naming another view type, throws. Those integers are fixed values that the build assigns. Once a resource is added or removed they can shift, and this code would keep the old numbers. The same problem applies to the layout number passed to inflate. Nothing about the numbers tells a reader which key is which.

The cause is simply that the references are literals and not symbolic. I'll import ir.galvolia.meta.R and use R.layout.fragment_abjad plus the R.id names that the resource table gives each of these numbers. Most come out as abjad_keyN and letter_keyN. A few don't fit the pattern. clearKey resolves to letter_key1, persianKey10 resolves to R.id.pause, and the label resolves to entry_label. Before I write each name I want to check it against the generated R values, because one wrong mapping would wire a key to the wrong view or throw on the cast. The pause id looks surprising for a letter key, and it needs a look in the layout to make sure it really is the TextView intended.

I could go further and move to view binding, or rename all the keypadKeyN and persianKeyN fields while I'm here. I'm holding back on both. The field names line up with the listener codes, and the existing comment depends on that: KeypadClickListener codes 0 to 29 and PersianKeypadListener codes 0 to 15 each appear once. Renaming them would blur that correspondence. View binding would also reshape the whole method. Swapping literals for R references keeps the casts, the order and the listener wiring as they are, so the behaviour can't drift.

The one field I am renaming is entryLabel47, which becomes entryLabel. It is @JvmField, so the Java listeners read it directly, and every access has to move with it. ClearLongClickListener reads it in its case 0 to clear the text. PersianKeypadListener and KeypadClickListener read it many times in every case. KeypadClickListener also names it in its class comment and in an inline comment, and those should say entryLabel too. Its local variables entryLabel472, entryLabel473 and the rest are just locals. I'll rename the one local that was literally entryLabel47 and leave the numbered ones, since they don't affect anything outside the method. The comment in onCreateView that mentions the label gets the new name as well.

Some things stay exactly the same: the inflate call still passes a null root and ignores viewGroup, hasResult is untouched, and the non-null casts still fail fast if a name doesn't match a TextView in fragment_abjad. That failure is still worth having here, because it is what would expose a wrong mapping.

A test should inflate the fragment and assert that every key field and entryLabel is non-null after onCreateView. It should also check a few representative keys end to end. A letter key should append its letter to entryLabel. The delete key should drop one char unit and do nothing on an empty label. A long press on clear should empty the label. After a result sets hasResult, the next key should start a fresh entry. That pins down both the id mapping and the renamed field across all three listeners.